The workLoadForecast GSP closure classes, such as the activity forecast show closure, do not compile. Their doCall and getCodecOut bodies call Groovy call sites and ScriptBytecodeAdapter casts that may throw checked Throwables. These classes need to build again, with page rendering and error behaviour unchanged.

In this closure, doCall reads activityForecastInstance, then its activityType, then calls encodeAsHTML through the call-site array, and returns null. getCodecOut casts codecOut.get() to Writer with ScriptBytecodeAdapter.castToType. Neither method declares an exception. The call-site invocations and castToType probably declare throws Throwable, so javac reports unhandled exceptions. The sibling closures across the workLoadForecast pages have the same fault, so every doCall and getCodecOut needs the same fix.

I could wrap each body in try/catch and rethrow a RuntimeException. That would change the exception type that Groovy's closure dispatch and Grails error handling receive, and it adds noise to every generated method. Adding throws Throwable to both signatures keeps the bodies and the thrown exceptions exactly as they are. doCall is probably reached reflectively, but any direct Java caller of getCodecOut still needs a look, because it would now have to handle Throwable. A test should confirm that the classes compile, that the rendered output is unchanged, and that a null activityType still prints null without throwing.